The contact-us click listener opens the Contact Us screen and reports errors through an opaque helper called `w.a` from the package `b.s`. Nobody can tell what these calls do. The listener should use the project's readable shared utility methods, as other listeners and fragments are being moved to, so the code is maintainable.

Right now `ContactUsClickListener.onClick` calls `w.a` twice with different argument lists. The first call takes the fragment manager, `R.id.container`, a new `ContactUsFragment`, `true` and the tag "ContactUsFragment", and it replaces the container's content. The second, in the catch block, takes the exception text and the activity and shows it to the user. An overloaded one-letter name hides which action each call performs. Readers also have to rely on the `b.s` import. The same cleanup is going through `HomeFragment`, `OpenAreasListener` and others, and `HomeFragment` and `UpdateAccountClickListener` now call `AppUtils.replaceFragment` and `AppUtils.showToast`.

I'll switch the import to `app.utils.AppUtils` and call those two methods with exactly the same arguments. Behaviour should stay the same: same container, same fragment, same back-stack flag and tag, and exceptions are still caught and shown, not thrown. I'd rather match the sibling listeners than wrap `w` locally. I still need to confirm that `replaceFragment` and `showToast` have these signatures. A test should check that a click puts `ContactUsFragment` in `R.id.container` under the "ContactUsFragment" tag.